Several menu methods have names that contradict what they do, which makes the menu screens hard to follow and invites wrong edits. The main world menu (status, equipment, items, quests, save) is named as if it were only the status panel. The equipment panel and its key handler carry "skill" names. The item detail view is also named after skills, and the item-action key handler is named after equipment. The experience-reward routine is called as if it advanced a turn. Each of these should be named for what it actually does, with no change in behaviour.

In the menu class, drawStatusPanel draws the five-entry main menu whose labels are 状态, 装备, 物品, 任务 and 存档, and handleStatusKey drives its cursor. drawSkillPanel draws the equipment slots and handleSkillKey handles them; its back key returns to screen 23. drawSkillDetail draws item stat lines from inventory[cursors[3]]. handleEquipKey serves the item options list, and its back key returns to screen 26. Player.advanceTurn adds the actor's experience to a receiver and checks for a level-up, so it is a reward step, not a turn step. None of these names fit the code, and someone reading the GameCanvas dispatch for screens 23, 25, 28 and 29 would be misled.

I will do a pure rename. The new names are drawWorldMenu and handleWorldMenuKey, drawEquipPanel and handleEquipPanelKey, drawItemDetail, handleItemActionKey, and grantExperience. I considered also cleaning up the unused-looking skillIdx parameter on the detail method. That would change the signature and the screen 28 call in GameCanvas, which passes targetLevel, so I will leave it alone. It stays a rename-only change that is easy to review. The comment inside the world menu that points at the cursor wrap in handleStatusKey must follow the rename, or it will point at a method that no longer exists.

Callers have to move with the renames. GameCanvas draws screens 23, 25 and 28 and dispatches keys for 23, 25 and 29. Player calls advanceTurn in two death paths. QuestManager calls it when granting quest experience, and a comment there names it too. I still need a project-wide search for any other references, since a missed caller will simply fail to compile.

Behaviour must not change. A check should confirm that each of screens 23, 25, 28 and 29 draws and handles keys exactly as before. Killing an enemy and completing a quest that grants experience should still add EXP and allow at most one level-up per call.